The full-screen chart page no longer agrees with the classes it depends on. It still calls the older names on the chart settings dialog, the chart subscription, the page's own data source and the market data record, so it falls out of step with the rest of the app. That affects chart settings, the chart adapter, chart trader toggling, and the price header's change colour and percent. The page should use the current API of those classes while behaving exactly as before. The change colour in particular should come from the record's market data availability.

The page reaches into several collaborators. prepareDialog calls prepare on a ChartSettingsDialog. The dialog for id 40 and the ChartAdapter are both built from chartConfig(). The adapter's onStart looks up its subscription through subscription(). getActivityHost asks host.getISubscription() for getChartSubscription(). The price header reads getMarketDataType and getChangePercent from the record. Those classes now expose different names: loadSettings on the dialog, getRecord() for the page's data, getActivityHost() on the subscription interface, and marketDataAvailability() and changePercent() on the record. OrderHelper is moving to marketDataAvailability() in the same way. So the fix is to realign the calls, not to change logic.

The one place where meaning matters is the colour decision. MktDataAvailability.isNonDisplayable is about availability, and the record's marketDataAvailability() is the value it is meant to judge. A market data "type" is probably only a loose proxy for that. Everything else is a straight swap. The negative/positive colour choice, the gainAltColor fallback for missing or delayed data, and the parenthesis wrapping of a non-empty percent all stay as they are.

In onStart I use getActivityHost() rather than the captured local activityHost, so the subscription is resolved through the host each time, as getActivityHost's comment says. I still need to check whether ChartAdapter declares a getActivityHost of its own. If it does, that one would win inside the anonymous subclass instead of the page's method, and I would need to qualify the call. I also need to confirm that getRecord() returns what the ChartAdapter and ChartSettingsDialog constructors now expect in the position where chartConfig() used to go. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following:
- prepareDialog loads settings only for a ChartSettingsDialog and leaves other dialogs alone.
- Id 40 yields a dialog only when getChart() is non-null; otherwise it returns null, as does any unknown id.
- Each onStart toggles the chart trader, so two starts restore the original state.
- A negative change takes lossColor for displayable data and gainAltColor when the data is non-displayable, and a non-numeric change takes neutralColor.
- A percent such as "1.25%" is shown as "(1.25%)", and an empty or null percent stays empty with its view hidden.